In WeatherSource, both XML parsing paths (current weather and overseas city list) create a single-use local SAXParser variable. It is assigned once and used on the very next line, and it keeps an import alive only for that purpose. The aim is to tidy this into direct use, consistent with the same cleanup of single-use locals elsewhere in the weather code. Parsing behaviour and error handling must stay exactly as they are.

Right now each parsing block in WeatherSource builds a SAXParserFactory, turns on namespace awareness, and creates the result holder: an AnimSystemDataInfo in one block, an ArrayList of OverseaCityEntry in the other. It then assigns factory.newSAXParser() to a local named parser and calls parse with an InputSource and the matching handler, CurrentWeatherXmlHandler or OverseaCityCountXmlHandler. The local is never reused, so I can chain the parse call onto newSAXParser(). Once that is done nothing refers to SAXParser by name, and its import can go. SAXParserFactory is still used, so that import stays.

The exceptions don't change. newSAXParser still throws ParserConfigurationException and SAXException, and parse still throws SAXException, so the existing catch blocks still cover them. The result field is still assigned before parsing starts, so the order of effects is the same. I'm matching the same inline style used for threads, Handler and LocationUtils in the other weather classes. A reasonable check is to parse fixed sample XML through both paths and confirm that mAnimSystemDataInfo and mCityDataResult come out with the same contents as before.